The ApiService.Listener callbacks OnDBResult and onMultipleDBResult carry misleading parameter names across the app's activities and services. In the face verification screen, the employee id arrives as "allData" and the multi-result callback uses generic names like "i", "s" and "s1". Each implementer names the same arguments differently, sometimes wrongly (for example "errCode" or "apiPath"). Readers cannot tell what each argument holds. The names should be consistent and accurate everywhere, with no change in behaviour.

In the face verification activity, OnDBResult takes its fourth string as "allData" and its fifth as "id". For REQUEST_VALIDATE_USER, though, the fourth argument is what gets passed to PhotoInformation.setEmpPhotoToHolder and to submitData. That value is the employee id, not "all data", so the names actively mislead. onMultipleDBResult here uses throwaway names (listLinkedHashMap, i, s, s1). The other listeners have the same drift. They use errorCode or requestModel for the SQLQueryResult, errCode or apiPath for the trailing strings, and HashMaps or result elsewhere.

The fix is a pure rename of parameters. Java does not bind parameter names to the interface, so this is safe at the call sites. Only the uses inside each method body have to follow. I am aligning onMultipleDBResult on resultHashMap, queries and additionalData in every implementer. For OnDBResult the last string becomes additionalData everywhere. In this activity I name the fourth string empId rather than the generic strQueriedName, because that is concretely what it carries for the validation request. I also keep sqlQueryResult and receivedData here, since they are already clear.

The main risk is a missed reference. Inside the Runnable and the yes-button OnClickListener, both allData uses must become empId, or the code will not compile. No behaviour changes, so a test only needs to confirm that the validation path still sends the same id to the photo holder and to submitData.